An "end" alignment currently pins content to the trailing edge but to the top of the area, while "right" also centers it vertically. Users expect "end" to behave like "right" in RTL-aware form. Make "end" center vertically as well, and update the documentation to match.

Today getAlignment in LayoutInfo maps "right" to Gravity.CENTER_VERTICAL | Gravity.END but maps "end" to Gravity.END alone. Without a vertical component the view falls back to top alignment, so "end" and "right" differ in a way nobody would guess from their names. The Javadoc even calls this out as intended. The inconsistency is the bug: "end" should be the direction-aware twin of "right". Vertical placement has nothing to do with layout direction. I'll OR in CENTER_VERTICAL for "end" so it returns the same value as "right", and rewrite the Javadoc sentence to say so. I won't try another scheme such as splitting out a "top_end".

I also need to check the other horizontal-only cases in that switch, such as "left" and "start", to confirm they already center vertically. Where they don't, I'll need to decide whether that is the same inconsistency. Callers that relied on "end" sticking to the top probably need a look. A test should assert that getAlignment("end") equals getAlignment("right"). It should also confirm that null, empty and unknown names still return Gravity.CENTER.